Some spots in the record-date screen are hard to read. The title bar's right-hand "收起" action is turned on with a bare 0, which says nothing to a reader about what it means. The Bundle used to pass choices to the option picker is named tembundle, a name that tells you little. The goal is a readability cleanup with no change in behaviour. Nearby screens get a similar pass.

In initView, titleBar.setShowRight(0) turns the right-hand text on. View.VISIBLE is 0, so swapping in the constant states the intent with no change at runtime. I should still check that setShowRight hands its argument to setVisibility. If it treats the int some other way, the constant reads wrong even though the value is equal. In the terminal-select response handler and in intentNull, a Bundle named tembundle holds the "text" string list. That list starts with "全部" and, when the server sends data, ends with "其他". It goes to SelectOptionActivity with request code 101. I am renaming the bundle to extras, which matches how it is used.

A rename of a local variable touches no keys, request codes or list order. So the result handling for 101 and the mapping of the added labels to "0" and "1" stay as they are. The same spirit covers other screens: isFirpage becomes isFirstPage, and a hackFalg local becomes hackFlag. In that second case the JSON key "hackFalg" must stay spelled as the server sends it, so only the Java variable changes. No new test is needed. A quick check that the right text still shows and that the picker gets the same list is enough.